The test classes repeat the same small helpers. Draining the main looper is written inline or as a private copy in several test classes. Payment role strings are built by hand inside one test. One assertion reads the last aspect-ratio log through a long, repeated ShadowLog expression. I want one shared way to do each of these so the tests read plainly and stay consistent when the helpers change.

MainActivityTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ScriptInterfacesTest and NotificationReceiverTest make that same call inline, and so does StartTest.script. StartTest already holds the shared helpers these classes import statically: answers, logged, script and startedMainActivity. So that is the natural place for one package-visible idle(). Each class can import it the same way, and script() can use it too. Then MainActivityTest drops its private copy. The other classes drop their Looper import, and ScriptInterfacesTest also drops its shadowOf import. NotificationReceiverTest keeps shadowOf because it probably still uses it for other shadows.

In the tall-screen test, the last "原始宽高比 : " entry is read with ShadowLog.getLogsForTag called twice. logged(tag) already returns the messages for a tag as strings. I can take that list once and check that its last element is "1.78". After that the ShadowLog import is no longer needed. It is worth a look that logged keeps entries in log order, since the assertion depends on taking the last one.

In ScriptInterfacesTest, the pay message role and the expected GameRoleInfo text become class constants next to ROLE. No assertion changes meaning, so the tests should pass exactly as they did before.